The home grid has three problems. When a non-site unit has several locks, it should show one cell per lock, each named after its lock. Instead every cell ends up with the same name, so tenants cannot tell the locks apart. Leaving the main screen leaves the grid's users-saved broadcast receiver registered, and these pile up each time the screen is closed. After a lock error alert is closed with back or an outside tap instead of OK, no further lock errors ever appear. Each cell should carry its own lock's name, the receiver should go away with the view, and later errors should still show.

Three separate faults sit in ClientGuideView. In the grid-building code, a unit that is not a Site unit and has more than one device is split into one SEUnitandDevices per device. Each copy gets newUnit.unit = unit.unit and then has its name set to device.device.name. Every copy points at the same SEUnit object, so each rename overwrites the last one. All the cells, and the original unit too, end up named after the last device. The fix is to give each copy its own SEUnit. I could use a Kotlin copy(), but that only works if SEUnit is a data class, and I'd need to check that. A Gson round trip through toJson and fromJson copies every serialized field without naming any of them, so it keeps working when fields are added. The cost is that any field Gson skips, such as a transient one, would come back as its default. That is worth checking in SEUnit. I'll also reword the comment above the loop so it says each cell gets its own copy of the unit.

For the receiver: the fragment holds a receiver that is probably registered while the view is set up. Nothing unregisters it when the view is torn down, so each closed main screen leaves one registered with the activity. I'll add an onDestroyView override that unregisters it through the activity, if there is one, and then sets the field to null. The null check and reset mean a second teardown, or any other path that clears it, won't try to unregister it twice. I still need to confirm that the registration happens against the same activity and in a lifecycle step that pairs with onDestroyView.

For showErrorDialog, displayingError stops a second alert from stacking on one already showing. Only the OK button's handler clears it. Closing the alert by back or an outside tap skips that handler, so the flag stays true and every later error is silently dropped. A dismiss listener on the dialog covers every way it can close, OK included. The existing OK handler can stay; clearing the flag twice does no harm. The comment needs to say the flag is cleared when the alert closes. The existing code around show(), which only sets the flag once show() succeeds, stays as it is.

Tests should cover each fault. Add a second lock to unit 101 and assert that the grid's adapter items are named "101", "101 back", "103" and "Front Gate". Count the receivers whose class belongs to ClientGuideView before and after building and destroying a MainActivity, and expect the same number. Show an error, cancel the alert as back would, idle the main looper, then show a second error and expect its alert to appear.